When the coroutine running getHomeAll in HomeDataStore is cancelled, the cancellation comes back wrapped in a RuntimeException and looks like an ordinary request failure. Cancellation should reach the caller unchanged so coroutine cancellation behaves correctly. Real request failures should still be wrapped as they are today.

Today getHomeAll puts the whole request-building and sending block in a try that catches Throwable and rethrows it as RuntimeException(e), keeping the original as the cause. That block runs suspend work, at least homeApi.homeAll, so when the calling coroutine is cancelled a CancellationException is thrown from inside it. That exception gets caught and converted into a RuntimeException. Structured concurrency then treats the cancellation as a real failure, which can probably fail parents or send error-handling paths off when the user just left the screen.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it as is, importing it from kotlin.coroutines.cancellation. Catching only specific exception types instead would change the wrapping contract for other failures, so I'm not doing that. The comment should say cancellation is the exception. A test should cancel during homeAll and assert a CancellationException comes out, and should also check that a normal exception still arrives wrapped with its cause.